The web-service model classes, including the instant-messaging ImFilter, depend on two helpers from the neurospeech wsclient package whose names, r_2 and s_2, say nothing about their purpose. One is the base class for objects that write themselves to and read themselves from XML. The other is the static DOM read/write utility they all call. Anyone reading or extending these classes has to guess what the helpers do. I want both to carry descriptive names across every class that uses them. The goal is readable code with no change to how any message is serialized or parsed.

ImFilter extends s_2 and calls static methods on r_2 throughout. In its writer it uses r_2.c to emit the imIds vector as "string" children, and r_2.a for conversationIds, all and marker. The writer skips null fields except all, which is dereferenced without a check. In readFields it uses r_2.i to fetch the imIds node list, r_2.q to read string text, and r_2.h to read the boolean all. The meaning of these calls only becomes clear from context. From how they are used, s_2 is the XML-serializable base and r_2 is a DOM helper, so I am renaming them XmlSerializable and DomHelper.

I am only renaming the two types and leaving the method names alone: a, c, e, h, i, k, n and q are overridden or called from many model and handler classes. Renaming those as well would multiply the blast radius. It would also risk breaking subclasses that override a(Element), such as AttributeValue, NameValue and Buddy. It is a mechanical rename, so behaviour stays exactly as it is. That includes the quirks: the unchecked all.booleanValue() in the writer, and imIds being appended to without clearing on repeated reads. I keep those untouched rather than mixing a fix into a rename. Comments that mention r_2 by name, like the one in AttributeValue about casting nodes from r_2.i, need updating too, so they stay accurate.

Every file importing com.neurospeech.wsclient.r_2 or s_2 has to switch over in the same step, or the build breaks. That covers ImDeletedHandler, AttributeValue, NameValue, Buddy, SearchByFullNameRequest and probably more, and a project-wide search should confirm nothing still refers to the old names. The helper classes themselves also need renaming at their declarations. For tests, the compile is the main guard. A round-trip check on ImFilter would pin down that the output and parsing are unchanged: write it, then parse it back, and confirm the imIds entries, conversationIds, all and marker come through as before.